After Facebook login, the profile lookup can fail because the request errors out or the reply has no "id". When that happens the caller never hears anything, neither success nor error, so the login flow hangs. Callers should always receive an error callback.

Right now the graph request's onCompleted only does something useful when jsonObject is non-null and getString("id") succeeds. When jsonObject is null, meaning the request failed, nothing happens. When "id" is missing, the JSONException is only printed. Either way the caller is left waiting. The callback interface already has onError taking an exception, so I route both failure paths through it. In the catch block I pass the JSONException itself. In the null branch I pass response.getError().getException(), which carries Facebook's actual failure reason and is more useful than an exception I would make up.

One edge case needs a check: a null jsonObject with a null response.getError() would throw a NullPointerException. The SDK probably always sets an error in that case, but I should confirm it. Other implementers of the callback may need onError handling if they do not already have it. Tests should assert that onError fires exactly once for a failed response and for JSON without "id", and that onFacebookLoginSuccess fires only on the good path.